Every screen in the app hardcodes the full backend address and path for its request, so changing the server host or port means finding and editing each one. All endpoints should live in a single shared place so the backend can be changed once.

Right now HomeTabListFragment posts the home page query to a literal URL string containing the IP, port 8081 and the pahx/phoneApp path. The same pattern repeats across the app: login, user info, the circle feed, identity registration, the detail view, patrol records, password reset, the phone book and points each carry their own copy of the host. Nothing breaks today, but pointing the app at another server means hunting down every copy, and missing one leaves one feature talking to the old backend.

I'll add a Urls class in the utils package holding one constant per endpoint, built on a shared base address. Each caller then passes the constant, here Urls.HOME_LIST, instead of a literal. Params, callbacks and cache modes stay exactly as they are. I still need to sweep the rest of the project for remaining literal URLs. Each constant has to resolve to the same address the old literal used. A simple test can compare the constants against the expected paths.